The shared API task base, the environment's URL helper and the comment service's post reload have been renamed or reshaped across the app. ShareTask still uses the old signatures and names, so it no longer builds alongside the other tasks. Sharing must keep working exactly as before: same request, same reloads, same listener notification.

ShareTask overrides doWork and onResult as protected, builds its endpoint with env.getApiUri("shares"), and for Post shares reloads the post through CommentService.loadPost before saving it. The sibling tasks (LikeTask, CheckInTask, BookmarkTask, PollVoteTask) now override public doWork and onResult, build URLs with buildUrl, and reload posts with CommentService.loadPostAndMeta. That probably means ApiTask now declares these methods public. Java forbids narrowing visibility in an override, so the protected overrides here no longer compile. I am taking this as a mechanical alignment rather than adding adapters or keeping old aliases. Old aliases would leave two names for the same thing, and the other tasks already use the new ones.

Nothing else in ShareTask should change. The argument handling stays the same, including the optional third argument that is sent even when null. The response body is still ignored, and listeners are still notified only when getError() is null. I still need to check that loadPostAndMeta also returns null when the post is missing, because the null guard before Save depends on that. A test should cover four things: a Post share posts to the shares endpoint, it reloads and saves the post, a request that throws triggers no reload, and a failed share triggers no listener callback.